The vehicle list adapter does not line up with the RecyclerView and data-binding APIs it builds on. Its bind, create and view-type overrides, and its calls for the current item and the binding's root view, all use short, unclear names instead of the standard adapter and binding methods. It also references a vehicle row binding class by a name that no longer matches. The adapter should override the real RecyclerView callbacks and use the current binding class, so it compiles and RecyclerView actually calls it. Row height and layout behaviour should stay exactly as they are.

Right now the adapter extends ListAdapter but overrides methods named q, s and g. Inside them it calls B(position) for the item and binding.u() for the root view. These names do not match what RecyclerView.Adapter and ViewDataBinding declare, and it is unclear what they refer to. With @Override on them, the class probably fails to compile. Even if it did compile, RecyclerView would never call them: it calls onBindViewHolder, onCreateViewHolder and getItemViewType. The same pattern runs through the other list adapters in the project (corporation, clothes, mods, news, cyberware, notice), so I am fixing this one the same way for consistency.

The fix is to use the real names: onBindViewHolder, onCreateViewHolder and getItemViewType as the overrides, getItem for the list item, and getRoot for the binding's root. I also need to change the inflate call to the binding class that now exists for the vehicle row, VehicleItemBinding, instead of ItemVehicleBinding. The clothes adapter gets the equivalent rename, so this looks like a project-wide binding naming change. I will update the Intrinsics message text too, so a failure names the right class.

Only names change. The body logic stays the same. Each row still gets 30% of the parent's height, computed from the parent's height when the holder is created and truncated by the int cast. getItemViewType still returns R.layout.item_vehicle for every position. It is worth a look that VehicleItemBinding is really generated for that layout, or declared as its custom class name. Otherwise the import will not resolve. I should also check the holder constructor still accepts the binding type it receives, and that the remaining adapters not covered here get the same treatment.

A test should confirm that RecyclerView actually calls the bind path: submitting a list and laying it out should call VehicleViewHolder.bind with the VehicleItem at each position. It should also confirm onCreateViewHolder returns a holder whose root height is 30% of the parent height, truncated (for example 300 px for a 1001 px parent), and that getItemViewType returns R.layout.item_vehicle for any position.